The Anko async task classes override invoke with a parameter called p1, which says nothing about what it holds. That makes the background-to-UI handoff harder to follow. The parameters should have descriptive names throughout, with behaviour left exactly as it is.

StartSnapTask.invoke receives an AnkoAsyncContext<SystemUtil> named p1. It runs the blocking reqRoadSnapshotNew call, parses the result into MsgData, then calls p1.uiThread to dismiss the progress dialog and branch on the code. The name p1 is unclear and hides the fact that this object is the handle for posting back to the main thread. Renaming it to asyncContext makes that clear. The rename is local to the method, and Kotlin does not match overrides by parameter name, so the function-type contract is unchanged. A named-argument call would be the only thing affected, and that seems unlikely for an invoke.

The same rename applies in CarDataLoader, FinalSubmitTask and WaterMarkTask. In SearchCarDataResult the parameter is a plain SystemUtil, not an async context, so it gets args there instead. Other task classes probably share the pattern and still need a look. No test should change, because the web call, the dialog dismissal and the success check on a code above zero all behave as before. Compiling cleanly is the main check.